On the library seat booking page, logging in from the page's bar loads nothing. The buildings, dates, my reservations and rooms stay empty. Tapping a room's button only marks it as the current room, so its seat layout never loads and no seat can be chosen or booked. The first load should start once a seat session exists, and opening a room should load its layout.

Right now BookingScreen builds the ReservationViewModel and reads its state, but nothing starts a load when the seat session appears. Each room card's click lambda only copies the room into the state with viewModel.state.copy(room = room). Nothing fetches filters, my reservations or the room list, and nothing fetches a layout. So the page stays at its empty state after login. What I want is for the first load to depend on the session. I'll collect service.auth.session as state and run an effect keyed on the session value, using SeatRefreshJob. That launches ConfigLoader on the view model's scope, which calls loadConfig with the token it read. Keying on the value means a logout or a re-login runs the job again, and the job gets a remembered holder of the session state so it reads the current token. The job probably has to do nothing when there is no session yet.

For the rooms, I'll bind the card click to ReservationViewModel::openRoom through a function-reference handler instead of mutating state inline. That way setting the room and loading its layout stay together in the view model. A Robolectric test should log in from the bar and wait for "一楼自习区" to appear, with building "主馆". It should then click "选座" and check that a non-empty layout is loaded and that the room is set, before booking and cancelling a seat.